Nothing checks what happens when someone saves a blood sugar reading without picking a time slot. That save should be refused with the "time slot cannot be null" message, no dialog should appear, and nothing should be stored. Without a check, a later change could quietly break this.

BloodSugarTest already signs in, opens screens through SignedInApp and reads the on-screen text, for example to find "07:20" and "104" after a reading. What it does not cover is the refusal path on the add form, blood_sugar_add_fragment, when no slot is picked. I'm adding a test in the same style. It signs in as a fresh account, taster12, types 131 into input_field, taps button, and idles the main looper so any posted work runs. I drive the real form rather than calling validation code directly, because the point is what the user sees and what ends up in the database.

The test checks three things. First, the time_slot_cannot_be_null string appears somewhere under the window's decor view. I search the decor view rather than the fragment view because the message is probably shown outside the form, and I'd rather not tie the test to where it is drawn. Second, ShadowDialog has no latest dialog, so no confirm or success dialog slipped through. Third, bloodSugarDataDao's findByAccountAndDate returns an empty list for that account and today's date.